The asynchronous reverse-geocode lookup in GeoDataService does not work. The search object it relies on is never created, so getAddressAsy cannot run. Even when a search object exists, the caller's listener is called straight away with a null result and code 0, and the real place is never delivered. Callers need the listener to receive the actual found address once the search finishes.

At present the geocoderSearch field is declared but never assigned anywhere in the class, so getAddressAsy and getAddress depend on something else setting it first. In getAddressAsy the query is passed to getFromLocationAsyn, and then the listener is invoked directly with onRegeocodeSearched(null, 0). That call fires before the search can answer, so every listener has to cope with null. The search is never told about the listener, so the real answer has nowhere to go.

I will initialise the field with a GeocodeSearch built from the application context. GeoDataService has no context of its own, so I'll add a static MyApp.app set in onCreate. Passing a context through instance() would spread to every caller, so I'm not doing that. Because the field initialiser reads MyApp.app, it must not be built before onCreate, and that ordering still needs checking. Inside getAddressAsy I'll register the listener on geocoderSearch just before getFromLocationAsyn and drop the synthetic null callback. Setting it per call means the latest listener wins, and a null listener now fails quietly rather than throwing. Callers that relied on the instant null call probably need a look. The test sets a listener, asks for an address near Jing'an, waits until a result arrives, and checks the formatted address. That confirms a real RegeocodeResult, not null, reaches the listener.